The account-related repositories, such as account cleanup, onboarding status, remote key-value storage, user details and country settings, all get their API dependency as the generic `VelleZaApi2`. The name says nothing about what these repositories talk to. Their Dagger wiring should instead ask for the account API type, so the dependency graph shows which service each one actually needs.

Right now `AccountCleanupRepositoryFactory` holds a `Provider<VelleZaApi2>`. Its constructor, `provideInstance` and `create` all take that type. `provideInstance` calls `get()` on the provider each time and passes the result straight to the `AccountCleanupRepository` constructor. The factory does nothing beyond that. The only reason to touch it is the type it asks for. The API is being split so these account repositories depend on `VelleZaAccountApi`. The factory has to follow, or its provider type will no longer match what the repository constructor takes.

This is a type swap and nothing more. Changing the import and the generic argument in the field, constructor, `provideInstance` and `create` is enough. The construction logic and the once-per-`get()` lookup stay as they are. I don't want an adapter that wraps `VelleZaApi2`, because that would hide the split the rename is meant to show. The same edit is needed in the sibling factories: `ApiOnboardingStatusRepositoryFactory`, `RemoteKeyValueStoreFactory`, `MyDetailsRepositoryFactory` and `CountrySettingsRepositoryFactory`. The `AccountCleanupRepository` constructor, the module that binds `VelleZaAccountApi`, and any component or test code that passes a `VelleZaApi2` provider into these factories probably need updating too, and I still need to check them. A test should confirm that `create` plus `get()` produces a repository backed by the given `VelleZaAccountApi` instance. It should also confirm that each `get()` returns a new repository.